Quitting the app, whether through the exit timer or the quit screen, does not fully shut down music playback. The service connection stays bound, so the player can linger after an exit request, and a binding tied to one screen leaks when that screen closes. Stopping should release everything.

Right now startMusicService calls bindService on whatever context it is given, usually an activity, with flag 1, which is BIND_AUTO_CREATE. stopMusicService only calls stopService and then clears serviceIntent. It never unbinds. A service that is still bound with BIND_AUTO_CREATE is not destroyed by stopService alone. On top of that, the binding belongs to the activity that started it, so it leaks when that activity is destroyed, and a different screen cannot release it. I could unbind with the caller's context, but the quit screen or exit timer is not the activity that bound. So I am tying the binding to the application context and unbinding through the application context in stopMusicService, before stopService.

The serviceIntent != null guard matters here. unbindService throws if nothing is bound, and the field is set only on the path that binds, so the guard keeps a repeated stop from reaching it. Alongside this, the activities should unregister their local receivers and the progress callback in onDestroy. The relaunch PendingIntent also needs a proper immutability flag, with FLAG_ACTIVITY_NEW_TASK moved onto the intent itself. Tests should assert that MusicServiceHelper.connection is among the unbound connections after both the exit timer and the quit screen.